The store that maps ids to enrolment and participation times needs to be saved and restored as a persisted JSON value. When the stored JSON is malformed or cannot be written, the error should reach the persistence caller instead of being lost, so bad state is not silently loaded.

`IdMappingStore` builds itself from JSON in `fromJson`. That method reads two maps through `parseMap`, which calls `JsonUtils.getTypedMap` and converts string keys to longs. `toJson` writes the active and pending maps with `json.put`. None of these methods declares `JSONException`. The new persisted-value callback for the tracker declares `JSONException` on both `getValue` and `setValue`, and it calls straight into `fromJson` and `toJson`. Letting the exception propagate is cleaner than catching it inside the store and guessing a fallback. The callback already handles a null value by creating an empty store, so a bad document should surface as an error, not become another empty default.

I'll add `throws JSONException` to `fromJson`, `parseMap` and `toJson`. `mapToJson` and any other callers of these methods probably need a look too, in case they must declare or handle the exception. A test should check that a valid document survives a round trip through `toJson` and `fromJson`. It should also check that a malformed document makes `setValue` throw and leaves the tracker's existing store unchanged.